BaseFragment and its subclasses use unclear short method names, such as l(), O0(), X0() and c1(), where the standard Fragment API is meant. This makes the fragments hard to read, maintain and build against the regular Fragment class. They should use the proper Fragment names instead.

Today openActivity builds its Intent with setClass(l(), clzz), and BaseFragment overrides O0(), X0() and c1(), each just calling super. What these names mean is unclear. From where they sit, l() is probably the host activity, and the three overrides are probably onResume, onPause and onDestroy. I will switch to getActivity(), onResume(), onPause() and onDestroy(). That way the @Override annotations point at real Fragment callbacks, and subclasses can override the familiar names. I am not adding wrapper methods that keep the old names, since that would leave the unclear names in use.

Subclasses also call l(). AboutFragment passes it to AppInfoUtils.getVersionName in initData, so that needs getActivity() too. I still need to search the other fragments for the old names. One edge case: getActivity() can be null when the fragment is not attached, so openActivity should only be called while the fragment is attached. A test should check that openActivity targets clzz, adds extras only when bundle is non-null, and that the lifecycle overrides run through the standard callbacks.